The host interface that the viewer fragment talks to has misleading names. The method that hands back the screen recorder is called getScanner, and the method the mute button calls when the microphone permission is missing is called restartScanning. Neither name matches what the caller wants: a recorder, and an audio permission request. Readers of the fragment and the tests are misled about what happens when they unmute or record. The wanted outcome is that these names describe their real purpose. Behaviour should stay the same. The activity's confusingly named fields should be cleaned up the same way.

RoarViewerFragment reaches its recorder through recorderHost.getScanner(). It uses it to toggle audio, start and stop recording on the progress view's callbacks, fetch the recorded video URI for the preview, and check isRecording in onPause and hideControls. The returned type is ScreenRecorder, not a scanner, so every one of these call sites reads wrong. Worse, when the user taps the mute button to unmute and RECORD_AUDIO isn't granted, the fragment calls recorderHost.restartScanning(). The comment right above says the host is asked for the permission there. The name says something unrelated to audio, so anyone reading the click handler would assume the scan gets reset.

The cause is naming on the ScannerHost interface, and on the activity behind it. The interface sits next to requestCameraPermission, so the natural fix follows that pattern. I'm renaming getScanner to getScreenRecorder and restartScanning to requestAudioPermission. I considered keeping the old names and adding aliases, or only renaming the activity's private fields. Either way the fragment would still read as before, and the interface would keep two names for one thing. A straight rename on the interface is cleaner, and the compiler finds every caller.

The fragment's logic stays as it is. The early return after the permission request still skips the CLICK_ON event, as the comment explains. The null check on recorderHost around that call stays. The muted-by-default path when the permission is missing still calls setAudioEnabled(false) and fades the audio hint after its 2500 ms delay. I'm only swapping the method names at each call site.

Other things have to move together with this. MainActivity implements ScannerHost, so its overrides need the new names. Its private fields are just as confusing: trackerDataSet holds the ScreenRecorder, currentIndex holds the last error code, permissionManager is a CameraController, and navigationHelper is a PermissionRequester. I'll rename those to screenRecorder, lastErrorCode, cameraController and permissionRequester, and rename sessionListener to playbackListener. trackerMode = 1 becomes cameraDirection, set to CameraDevice.CAMERA_DIRECTION.CAMERA_DIRECTION_BACK with the matching import. I should probably check that the old value 1 really meant the back camera wherever it is used. Otherwise the rename would quietly change behaviour. The ScannerHost implementation of requestAudioPermission presumably keeps whatever the old restartScanning body did. I'll look at it rather than assume. Other implementers or callers of the interface may exist, and the build will point them out.

For tests, ViewerRecordingTest calls activity.getScanner().isRecording() in several places. These become getScreenRecorder(). The assertions themselves must stay the same. Recording toggles on and off around three drawn frames, and the encoder sees exactly three frames. The time-limit path keeps recording past TIME_LIMIT_MS + 900 ms and stops on the next tick. A manual stop cancels the scheduled limit click. If those still pass unchanged, the rename has kept behaviour the same, which is the whole point.